Navigation calls throughout the app still go through `Router2`. Every caller should use `Router` instead, so there is one router entry point and no leftover references to the old name. Screens should still open exactly the same routes as before, with the same parameters and request codes.

Today the member lecture card's click listener calls `Router2.getInstance().open(...)` with a path built from `kePrefix` and the item id, and it imports `unnamed.Router2`. The same pattern shows up across many callers: presenters, helpers, popups, adapters and the module initializer's `loadRoutes()`. Most use `open`, but `ReportHelper` uses `goForResult` with request code 601, and several others pass `RouteRequest` builders. The fix is a mechanical rename to `Router`. I keep every route string, parameter and request code as it is, and I do not add a wrapper or alias, because leaving `Router2` half-alive would keep the split going.

What else needs a check: each caller needs its import switched to `unnamed.Router`, including files whose import lines I haven't checked yet. `Router` probably has to offer the same `getInstance`, `open`, `goForResult` and `loadRoutes` signatures, and `open` has to keep returning a boolean, because `EpisodeLauncher` and `ServiceLocator` rely on that value. I should also search for any remaining `Router2` references. A test should check that tapping a lecture card opens `/{kePrefix}/lecture/detail/{id}` through `Router`, and that the initializer still loads routes.